The trust root lookup method is called `findIssuer`. The name does not say that the lookup also checks that the candidate CA's key verifies the certificate's signature. I want the method on the trust root index interface renamed so the name reflects that it matches on both issuer and signature. Every implementation and caller should follow the new name.

BasicTrustRootIndex keeps CA certificates in `certsByIssuer`, keyed by subject principal. Its `findIssuer` reads `cert.issuerX500Principal`, returns null when nothing is filed under that principal, and then goes through the candidates to choose a result. I take it from the method's role that this loop checks the signature against each candidate's key. So the method does more than find by name, and `findIssuer` undersells it. I'm renaming the override to `findByIssuerAndSignature` and changing the class doc comment to match.

The interface method in TrustRootIndex has to get the same name, or this override will not compile. Other implementations and the callers in the certificate chain cleaning code probably need updating too. I'll search the project for `findIssuer`. I'm also adding an explicit import of `okhttp3.internal.tls.TrustRootIndex`. That probably means this class sits in a different package from the interface; that needs a check. The behaviour stays the same. Existing tests that call `findIssuer` need renaming, and they should keep checking that a matching issuer whose signature does not verify is still rejected.